On a short screen, the gift-wrap recipient form in the basket runs off the bottom. The user cannot reach its "Uygula" (apply) button, so they cannot submit the package request. The recipient step should scroll so the button can always be reached. The item-picking step should keep working as it does today.

GiftWrapScreen puts both steps in one container that fills the screen and has horizontal padding. It switches between them on screenState.value. The container itself does not scroll. When the recipient step (GiftLayoutState.SECOND_STEP) is taller than the viewport, its fields, toggle and apply button are cut off with no way to get to them. I could make the whole container scroll always. But the picking step uses a LazyVerticalGrid, which scrolls itself. A lazy grid inside a verticalScroll parent in the same direction gets unbounded height constraints, which Compose rejects. So I apply verticalScroll(rememberScrollState()) only when the state is SECOND_STEP and use a plain Modifier otherwise. I put it before the padding so the padded content scrolls as one unit.

The existing gift-wrap job test fills in the recipient fields and ticks the last toggle. It then needs to find the "Uygula (0.0 TL)" button, scroll to it with performScrollTo, and assert that it is displayed before clicking. That pins down that the button can be reached on a short screen.